The Facebook helper class is cluttered with explicit casts of each attachment entry to the attachment element class every time it reads an image source, URL, target id, type or description. The IDE flags these casts as redundant, and they make long lines like the post-text condition hard to read. The same warning cleanup is wanted in the neighbouring post, video and YouTube code: redundant casts, unused locals and calls whose result is thrown away. Behaviour must stay exactly the same: every post type should still resolve to the same URL, type and text.

Right now every helper in FacebookUtil that looks at a post's first attachment does so through a cast: getPostUrl for photos, profile pictures, cover photos and the default branch, getVideoUrl when it builds the fallback from fbUrl plus the target id, getPostType, and getPostText. Each one wraps `datum.getAttachments().getData().get(0)` in a cast to Datum_ before calling getMedia, getUrl, getTarget, getType or getDescription. The class imports Datum_ only for these casts.

The casts are flagged as redundant, which tells me the attachment list is probably already typed with that element class, so get(0) already gives back something that has these getters. That means the casts add nothing at runtime or at compile time. The fix is to drop them and let the typed list do the work. Once no cast is left, the Datum_ import has no users, so it goes too. The other option would be to pull a local variable for the first attachment in each method. That would also shorten the lines, but it restructures the methods, while plain cast removal keeps every expression and its evaluation order as it is.

I want to be exact about behaviour. The null checks in getPostType and getPostText stay as they are, including the repeated description null check in getPostText. The fallback from a blank description to the post message is untouched. I am not changing how get(0) is reached in any branch, so whatever happens today with an empty attachment list still happens. This is purely a readability change and I won't use it to alter handling in any branch. The ContentType switch keeps the same branches, and VIDEO still goes through getVideoUrl with its check for a source that exists and is not an .m3u8 stream.

The same warning pass covers a few other files, and each item is small. In PostViewHolder, showUserDetail passes mView.getContext() directly instead of going through a temporary variable. In VideoPlayActivity, onPreparedAudio has an unused `remaining`, and in Utils the date code has an unused `unixTime`. In YouTubeRecyclerViewFragment there is a bare getResources() call and a discarded playlistVideos.size() call, both of which can go. That file also has a redundant int cast around Utils.getScreenWidth and a redundant PlaylistVideos cast in the for-each loop. I should confirm that getScreenWidth returns int and that playlistVideo is already declared in a way that lets it be iterated as Video without the cast.

A test should pin down that FacebookUtil gives the same results as before for fixtures of each type. A photo, profile picture or cover photo should return the media image src. An unknown type should return the attachment URL. A video with an .m3u8 source or no source should return fbUrl plus the target id. A post without attachments should report the text type. getPostText should still fall back to the message when the description is blank or whitespace.